Gallery-scoped criteria and controllers can only be injected when the current gallery screen is a NewGalleryFragment. Screens built on other fragment types cannot reuse ShowSmilesByDefaultCriterion, GalleryUnsmileCriterion, RepublishedIdCriterion or ChatSharingController. These classes should accept any hosting fragment so that other gallery screens can share them.

ShowSmilesByDefaultCriterion takes a NewGalleryFragment in its constructor, and so does GalleryUnsmileCriterion, which it depends on. RepublishedIdCriterion and ChatSharingController do the same. The type checks in these classes work against concrete subclasses such as NewFeaturedFragment, NewExploreItemGalleryFragment and NewRecommendedFragment, and those imports stay. The logic probably only needs "which fragment is this", not anything specific to NewGalleryFragment. Tying the dependency to that base class forces every gallery-scoped graph to bind it, even when the host is a different kind of fragment.

I am widening the constructor parameter to androidx Fragment in all four classes together, because the criteria inject one another and would otherwise disagree. An alternative is a new interface for gallery hosts. That would mean touching every fragment, and since the checks are instanceof-style, a plain Fragment is enough. Two things still need a look. The scope's module must provide a Fragment binding rather than only NewGalleryFragment. Any use of galleryFragment that calls members of NewGalleryFragment would stop compiling. A test should confirm that each criterion still gives the same answers for each concrete fragment type, and that a non-gallery fragment falls through to the default branch.